In the routing-point condition check of the location service, the two local variables holding the bearing from a routing point to the current position are named c1_anglemeAs and c2_anglemAs. The names are cryptic, spelled inconsistently between the two conditions, and say nothing about what the values are. Anyone reading or maintaining the course-condition logic has to work out from context that these are bearings. They should be renamed so the name states plainly what each value is and the two conditions read alike. Behaviour must stay exactly the same.

For the nearest routing point, the code checks up to two course conditions. When rp.condition is positive, it takes the bearing from rp.point to the current latitude and longitude with MapUtils.bearingBetween. It shifts a negative bearing into 0–360, subtracts rp.c1_coumin, wraps that offset the same way, and then uses the result to set condition1. The second condition does the same from rp.buffPoint against rp.c2_coumin and sets condition2 from RoutingPoint.semiCourse. Both values start at -1f as boxed Floats. Their names, c1_anglemeAs and c2_anglemAs, are unclear and differ from each other for no reason, even though both hold the same kind of value.

I'm renaming them to c1_bearing and c2_bearing. That matches the function that fills them and the comment that already calls the value "the bearing", and the c1_/c2_ prefixes stay so they still pair with c1_coumin and c2_coumin. I'm keeping the type, the -1f initial value, the wrap logic and the arithmetic as they are, so the rename can't change behaviour. I'm not switching to primitives or pulling the shared wrap logic into a helper; that belongs in a separate change.

Both variables are declared locally, so within this method the rename only has to cover their declarations and every read and write below them, including the ternary wrap lines and the diffCAngle subtraction. Any later use in the method outside this range still needs a look so that no old name is left behind, and the build should confirm that. No test needs new assertions, but an existing check of condition1 and condition2 near the 0/360 wrap, such as a bearing of 10 against c1_coumin 350, should still pass unchanged.